When the server names the lead's next eKYC step as "PAN", the steps' host has no page for that id, so the journey cannot go on to PAN and date-of-birth verification. The host needs to open the PAN step for that id, like it opens other shared steps.

EkycPages resolves a step id to a new fragment through its maps. commonPages holds only WEBVIEW, and the constants cover ids such as LEAD_FORM, OTP_EMAIL and WEBVIEW, with nothing for "PAN". So when the server's answer names PAN as the next step, has("PAN") probably returns false and the host has nothing to show. The PAN screen, EkycJetPanFragment, sits in the jetrevamp pancard package. I register it in commonPages under a new PAN constant whose value is exactly "PAN", matching the server's step id. I use commonPages and not a flow-specific map, alongside the webview, because the step can come after several earlier steps.

For the fragment to run it also needs injection. EkycCommonModule gets a ContributesAndroidInjector for it using EkycJetPanModule, which binds the fragment as EkycJetPanView and injects its upload sheet. EkycApi gets the PAN endpoints. A Robolectric test should open the host at "PAN" and cover three cases. A valid PAN with an adult DOB goes on to BANK. An underage DOB is refused before the server is asked. Empty fields on proceed and a bad PAN show errors and leave the lead's next step at "PAN".